The level screen subscribes to the remote version values ("versionCode" and "versionName") so it can show the update prompt. Those subscriptions are never released. After the screen is closed, a later change to the remote version still reaches the destroyed activity and updates its views. The screen should follow the remote version only while it is open. Once it is destroyed it should stop receiving changes, so the dead activity is not kept alive and is not touched.

Right now the version-check code attaches two listeners: a VersionListener on the "versionCode" reference and an anonymous ValueEventListener on "versionName". Both use addValueEventListener and nothing keeps a handle to either. They are never removed. These are persistent listeners, so each remote change fires them again even after the activity is gone. Because they are inner or anonymous classes, they probably also hold the activity, which keeps it from being collected.

I'll send both registrations through a small listen(reference, listener) helper. It attaches the listener and records the pair in a map from listener to reference. In onDestroy I go through the map, call removeEventListener on each reference with its listener, clear the map, and then call super.onDestroy(). Keeping a map, rather than two fields, means any later listener added through the helper is cleaned up the same way. Removal needs both the reference and the listener object, and the map keeps them together. I'm removing in onDestroy, not onStop, because the prompt should still update while the screen is only in the background. Switching to single-value reads would also avoid the leak, but the screen would no longer react to live version changes, and that behaviour is wanted.

The test should open the level activity for a last pack and set "versionCode" high. It should check that the button reads "UPDATE SEKARANG". Then it destroys the activity, sets "versionCode" to 0, and checks that the text has not changed. Finally it resets the value to null.